The `MediaServerResource` model stores its per-server settings blob, and reads the "enabled" flag out of nested settings entries, through opaque JSON types named `r63` and `b63`. Anyone reading or maintaining the model has to guess that these are a JSON object and a JSON element. Other parts of the codebase that hand JSON to and from this model are moving to the standard kotlinx.serialization JSON types. The settings field, the constructors, `copy$default` and the settings lookup should use those same types, so the model is readable and fits the rest of the code. Behaviour must not change.

Today `MediaServerResource` declares `settings` as `r63`. Both constructors and `copy$default` take an `r63`. The default for an absent settings bit is `new r63(py1.k)`, in the short convenience constructor and in the mask-driven constructor guarded by `(mask & 0x10000000) == 0`. In the settings lookup, the code gets `this.settings.get(key)` and checks whether the result is an `r63`. If it is, the code reads `"enabled"` from it and casts that to `b63`. From how they are used, `r63` is a JSON object backed by a map and `b63` is the general JSON element, but the names say nothing.

The need is about naming and keeping types consistent, not fixing a bug. Related code is being moved to `kotlinx.serialization.json.JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray`. This includes `AppUtils.createJsonObject`, `getObjectOrEmpty` and `asJsonObject`, the Plex library source's `hubMetadata`, and the error-message extraction. If this model kept the old names while its callers pass `JsonObject`, the signatures would no longer line up. So I want the model to speak the same vocabulary as they do.

I could wrap or convert at the boundary and keep the internal types, but that adds needless conversion code. The code itself suggests a simpler path: `r63` is built from a map (`py1.k`) just as `JsonObject` is, and is read with `get(key)`. So a direct type replacement keeps every call shape the same. I add imports for `JsonObject` and `JsonElement` and swap the types in the field, the two constructors, `copy$default`, the two default-value expressions and the local variables in the lookup. The `instanceof` check on the looked-up element and the cast of `"enabled"` follow the same pattern.

Edge cases stay as they are. A missing key, or a key whose value is not an object, still leaves `jsonObject` null and so `value` null, because the lookup's null handling does not change. The settings default is still an empty object built from `py1.k`, whatever `py1.k` is exactly; its name is unclear, but it is used the same way elsewhere, for example in `getObjectOrEmpty`. The mask bits that decide defaults are untouched. The serialized form should not change either, provided the serializer for this class already handled the settings as a JSON object. That still needs a look wherever the class's serializer descriptor is defined.

Other places have to move with this. Anything that builds a `MediaServerResource` or calls `copy$default` with an explicit settings value must pass a `JsonObject`. Helpers like `LocalizedText.getListValue` and `asJsonObject`, and the `SuspendTaskBlock` branch that casts `firstArg`, are changing in the same direction. I still need to search the project for any remaining `r63` or `b63` references that feed this class, so nothing fails to compile or casts wrongly at runtime. In particular, code reading the settings' nested objects must not still expect the old type.

A test should pin down that a resource built without settings has an empty `JsonObject`. It should also check that a settings entry whose object carries `"enabled"` is read the same as before. An entry that is missing, or is a primitive rather than an object, should take the null path. Finally, `copy$default` should keep the original settings when its mask bit selects the existing value, and use the passed object otherwise.